The shared base activity does not build: its startup analytics call and its "no connection" snackbar use single-letter method names that the AppsFlyer and Snackbar libraries do not expose. It should compile and behave as intended, with the offline notice staying visible until dismissed or reconnected.

In onCreate, BaseActivity calls AppsFlyerLib.getInstance().a(this, key). In the connectivity handler it builds its snackbar with Snackbar.a(contentView, R.string.no_connection). It is unclear what these names refer to, and they do not match the public APIs the rest of the code relies on. Related classes have the same problem: toolbar.a, EventBus.a() and bare @OnClick. So the fix is to use the real entry points, AppsFlyerLib's startTracking and Snackbar.make. Adding wrappers would only hide the mismatch.

startTracking expects the Application, so I pass getApplication() rather than the activity. Snackbar.make needs an explicit duration. This notice carries a Dismiss action and is cleared when connectivity returns, so LENGTH_INDEFINITE fits: a short duration would let it vanish while the device is still offline. The existing null-and-dismiss handling stays as it is. A test should confirm the offline snackbar persists until it is dismissed or the connection comes back, and that tracking starts once per activity creation.